The image pager screen is hard to read and maintain. Its null checks go through Intrinsics helpers with unclear names such as o0oOoO and oOOOO0O. The pager uses an adapter built with an unexplained constructor call (null, 0, null, 7). The string decoder and concat helpers are imported from packages that don't match the rest of the app. The coroutine task also implements a raw Function2. I want this activity to use the same well-named, shared types the other screens are moving to, with no change in behaviour, so it is consistent and easier to understand.

Right now ImagePagerActivity does its Kotlin-style null checks with Intrinsics methods whose names tell me nothing: o0oOoO, oOOOO0O and o0Ooo00o. From the call sites I can read the intent. o0oOoO wraps values returned from a call, such as getSupportFragmentManager(), getWindow() and the view model fetched from the store. oOOOO0O and o0Ooo00o check values that act as arguments, such as the page name, the window passed into the status-bar setup, and the clazz and binder handed to register. So the fix is to call checkNotNullExpressionValue and checkNotNullParameter by name. Each call keeps its current arguments, and the decoded message indices stay as they are.

The pager adapter is an ItemAdapter created with (null, 0, null, 7). That looks like a default-argument constructor call with a mask. It says nothing about what is being configured. The camera list screen and others are switching to MultiTypeAdapter with its no-argument constructor. I'll do the same here, for both the field and the local in initData. The only adapter API this activity relies on is register(Class, binder) plus attaching it to the ViewPager2. I still need to check two things. First, that the no-argument constructor gives the same defaults the masked call did, which is probably an empty item list and a fresh type registry. Second, that BaseItemBinder fits MultiTypeAdapter's register signature, so ImageItemBinder keeps working with its clickListener set to ItemClickHandler.

The helper imports are the other inconsistency. This file pulls StringDecoder from app.text.codec.impl.core and StringConcat from app.text.util.helper. TabsFragment and SpeechFragment are being pointed at app.log.codec.StringDecoder and app.log.text.MessageHelper, and CameraListFragment at app.log.text.MessageHelper. I'll use those two here as well. That means the view model key becomes MessageHelper.concat with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and canonical name. That key has to come out identical, or the activity will stop finding the ItemListViewModelImpl it stored earlier in viewModelStore.mMap. Whatever else imports the old helper packages will need a look before those packages can go.

I also want the local PageInfoTask class to implement Function2<Object, Object, Object> instead of the raw Function2. Its invoke already takes and returns Object. Adding the type arguments removes the raw-type warning and changes nothing at runtime.

I'm deliberately leaving the rest of the logic alone. That includes the status bar colour and the SDK 28 cutout branch, setOffscreenPageLimit(5), the direct reach into viewModelStore.mMap with onCleared on the replaced model, and the "Local and anonymous classes can not be ViewModels" guard. Rewriting the view model lookup to go through ViewModelProvider would be tidier. But it goes beyond a rename and is easier to review separately. The StringDecoder.decode calls keep their byte arrays and indices untouched. I only change the class they come from, so I need to confirm the new StringDecoder has the same decode(byte[], int) contract.

For testing, the first bar is that the module compiles, since several files are moving together. After that, the pager should open on an album and page through RecordEntry items. Tapping an item should still reach ItemClickHandler. Returning to the activity should reuse the same ItemListViewModelImpl rather than creating a new one, which pins down the key string. A null window or fragment manager should still fail fast through the Intrinsics checks, as it does today.